When I pull to refresh a category's full course list, it can misbehave. If the first page comes back empty, the old rows stay on screen. If the request fails, the refresh or load-more spinner never finishes. The footer's "没有更多了" mark also survives a refresh that starts paging over. The list should always show the true current state.

In OnlineCourseListActivity, the branch for a page with no rows only calls finishLoadMoreWithNoMoreData. When that empty page is the first one (startPos == 0), as a refresh can bring, mListCourseList keeps the stale rows. In that case I clear the list, notify onlineListCoursesAdapter, and keep the no-more-data call. getOnlineListCourseFail only dismisses the dialog, so the refresh layout is never told the request ended. startPos should stay unchanged so the same page is asked for again. I check isRefreshing() and then finish either the refresh or the load more as failed, so the layout is closed out whichever action is running.

CustomFooterRreshLayout.setNoMoreData inflates another inflater_refresh_footer and hides the arrow and title on every real state change, including the change back to false. So the mark can never clear. On false it should remove that last-added child and show the arrow and title again. This relies on the inflated view being the footer's last child, which the state guard should keep true. A test should open category 81, wait for "自然拼读30讲", see "没有更多了" in the footer, pull down, and check the mark is dropped.